The game canvas names its screen state after things it does not hold. The field that says which screen is showing is called lastKey. The transition phase counter is called heldKey, and the pending screen is pressedKey. The pause flag is isHelp, and the menu cursor is bossTimer. That makes the frame loop and the tests misleading to read, and it is easy to mistake a screen check for input handling. The fields should be named for what they mean: current screen, transition phase, next screen, game paused, and so on. Behaviour must stay exactly the same, and the play tests should read and pass as before.

Today the frame loop's stepTransition switches on state.heldKey, which runs 3, then 2, then 1, then 0. It applies whatever screen state.pressedKey names when the phase reaches 2. The input handling then dispatches on lastKey as the current screen. So none of these are keys at all. iPicId is the step counter of the transition effect, and effSFramen picks which effect runs. Both effect tables are indexed by effSFramen, so it has to stay in 0..5. bossTimer is reset to 0 whenever the menu is entered, so it is clearly the menu cursor. isHelp is what the right soft key and hideNotify toggle to freeze the game. The names only cause confusion because the comments have to keep explaining what each field really does.

My plan is a pure rename inside GameCanvas. lastKey becomes currentScreen, heldKey becomes transitionPhase, pressedKey becomes nextScreen, iPicId becomes transitionStep, effSFramen becomes transitionStyle, isHelp becomes gamePaused, and bossTimer becomes menuCursor. A few others get clearer names as well: hasMarker becomes canContinue, baseSpeed becomes maxLevel, levelNumber becomes levelReached, and animFrame2 becomes screenFrame. I am not changing types, initial values or visibility. I could have hidden these fields behind accessor methods, but the test harness already reads and writes them directly, for example whilePaused sets isHelp and the waitFor predicates read lastKey and heldKey. Keeping them as fields with only the names changed keeps the change mechanical and easy to check.

Every use site has to follow. That means GameLoop's stepTransition and its class comment, and the record-store comment about nine ints ending with levelReached. It also means the test harness helpers atMenu, playing and whilePaused, and every waitFor in PlayTest. Those predicates take the form "currentScreen == N && transitionPhase == 0", meaning the transition to screen N has finished. The pause test asserts gamePaused after the right soft key and after hideNotify. Painting code and other classes probably touch these fields as well, and I will need to search the whole project, including string-free uses inside switch statements. I also need to make sure no new name clashes with an existing field; for example, paused already exists next to the new gamePaused.

The edge cases are in the transition itself, and the rename must not change them. When nextScreen is 0, the phase drops straight to 0 and phase 1 is skipped. When nextScreen is 1 and canContinue is set, the level is neither reset nor reloaded. Entering 888 resets menuCursor and the per-game counters. These branches should read the same with the new names.

The tests themselves pin this down, once updated. The play screen is reached as currentScreen 1 with transitionPhase 0, and the menu as 3. The demo end is 888, and a key press there returns to the menu. The right soft key toggles gamePaused and freezes baseOffset and bonusCount. After a loss, pressing the centre key starts the level fresh with damageTaken at 0. If they all pass unchanged apart from the names, the rename is behaviour-neutral.